The handler that builds a node's custom accessibility actions from the optional previous and next actions drops null entries through a general-purpose ArraysUtil helper. Collection operations like this should go through the Kotlin standard-library collection functions, as they do elsewhere in the codebase, with unchanged behaviour.

In case 4, RabbitEventHandler assembles an array of two CustomAction entries, previous and next, and either may be null. It strips the nulls with ArraysUtil.filterNotNull before passing the result to SemanticsProps.setActions. The comment there notes that the resulting list may be empty. Other classes are moving the same kind of call off ArraysUtil: SessionHolder2 now uses CollectionsKt.plus and CollectionsKt.toList. So the need is consistency with the standard-library entry points rather than a behaviour fix.

Because the input is an array, the right counterpart is ArraysKt.filterNotNull, not the CollectionsKt one, so I need to import kotlin.collections.ArraysKt. Its result should remain a list that keeps the non-null actions in order, with previous before next, and is empty when both are null. setActions should accept that result as before, but I still want to confirm the parameter type. A test should cover all four null/non-null combinations and check the order and count of the actions.